The order detail screen shows stale information after it reloads. When the order data is fetched again, the product list, the group-buy member avatars and the order info rows keep showing the old entries. Tapping a product after a reload can also open the link of the old item. The countdown text is wrong at exact boundaries: 60 seconds should read as one minute, and 60 minutes as one hour. Tapping "contact customer service" or opening the share dialog also freezes the countdown even though the user never leaves the page. Each reload should show current data, and the timer should keep running correctly.

Today the screen builds each list adapter only once. For `headAdapter`, `orderDetailAdapter` and `orderDetailMessageAdapter`, the first response creates the adapter from that response's lists. Any later response only calls `notifyDataSetChanged()` on the existing adapter. The adapter still holds the list objects from the first response, and the new response brings new list objects. So the notify redraws old data. This is why refreshed orders keep showing old products, avatars and info rows.

The notify path could be rescued by giving each adapter a method that swaps in the new list. That would touch three adapter classes. Simply building a fresh adapter from the current response and setting it on the view is local to this screen. It is correct for lists this small, and I'll take that route. The `headAdapter` block sits inside the fight-group branch, so I only change what happens within it.

The item click listener on `lv_command` must still be registered only once, so I keep the null check around it and move the adapter creation after it. There is a subtlety here. Inside the anonymous listener, `orderDetailResponse` currently resolves to whatever name is in scope where the listener is created. That is probably a method parameter that shadows the field, which would pin the listener to the first response. I'll qualify it as `OrderDetailActivity.this.orderDetailResponse` so a click after a reload reads the latest data. That only works if the field is actually reassigned on every fetch, which I still need to confirm where the response arrives.

The duration formatting has an off-by-one in both conversion blocks. The checks `second > 60` and `minute > 60` skip the carry at exactly 60. An input of 60 seconds keeps `second` at 60 and `minute` at 0, so it shows 60 seconds rather than 1 minute. An input of 3600 seconds becomes 60 minutes and never carries into an hour. Changing both comparisons to `>= 60` fixes both cases. Values below 60 are unaffected, and larger values outside 3600 to 3659 produced the same result before. I'll apply this to both copies of the conversion, since they share the same logic.

`stopHandler()` is currently called when the user taps `tv_talk`, which only shows a toast, and when the share dialog opens. In both cases the user stays on the screen, so killing the countdown leaves a frozen timer. I'll drop those two calls. The call in the product click handler stays, because that one launches another screen via an intent. Lifecycle handling should still stop the handler when the activity is torn down, and that is worth a glance, though I'm not changing it here.

For tests, the formatting is the easiest to pin down. Inputs of 59, 60, 61, 3599, 3600 and 3661 seconds should give the expected hour, minute and second split, with 60 giving one minute and 3600 giving one hour. On the UI side, loading one response, then loading a second response with different order items, other infos and user headers should show the second set in all three lists. Tapping an item after the reload should resolve the scheme from the new data. Finally, tapping contact service or opening the share dialog should leave the countdown ticking.